The styles click listener in the taste profile is ambiguous about which `TasteProfileAdapter` it means, because two classes share that simple name. The styles row should use the same market adapter as the grapes and regions rows, and the class must build without a naming clash.

Today `StylesClickListener` imports `app.market.adapters.TasteProfileAdapter` and uses it to build the top-three entry adapter. The listener also works with a host adapter held in the `tasteProfileAdapter` field, and its view holder `tasteProfileViewHolder`. That host type is probably another class named `TasteProfileAdapter`, as in `RegionsClickListener`, where the unqualified name refers to the host and has a `TasteProfileViewHolder`. If so, a single-type import either collides with it or quietly shadows it, and this still needs a look. Renaming one of the classes would spread to many files. So I will drop the import and write the fully qualified `app.market.adapters.TasteProfileAdapter` where the entry adapter is created. That matches what the grapes and regions listeners now do.

Nothing else changes. A null list still leaves the previous adapter in place. `subList(0, Math.min(list.size(), 3))` still caps the list at three entries and handles shorter lists. `objectType` is still set to `ObjectTypeId.STYLE`. A test should check four things after a click: the recycler view gets a market `TasteProfileAdapter` with at most three entries and type STYLE, and a null list keeps the old adapter.